Loading the packed resource file and the cpid text file depends on calling getResourceAsStream on a throwaway byte array's class. On runtimes where a primitive array class cannot see the application's resources, the lookup finds nothing. Resource loading should work the same on any runtime.

Right now both the offset-table read and the per-entry read in BamPackReader build a DataInputStream from array.getClass().getResourceAsStream(packPath), and Assets.readCpid does the same for "/cpid.txt". That resolves through byte[].class. A primitive array class probably has no application class loader behind it, or the bootstrap one, depending on the VM. So the lookup can miss resources that sit in the application jar and return null. A null stream then fails on the first readInt. It only works where the VM happens to fall back to the app's loader.

I'm anchoring each lookup to the owning class instead: BamPackReader.class and Assets.class. That keeps the same call shape and needs no new helper. The dummy one-byte array in the offset-loading path is now just a leftover, and I'm leaving it alone. In the entry-reading method the array variable is still reassigned to hold the data, so it stays. One thing still needs a look. If packPath is not absolute, it now resolves relative to BamPackReader's package rather than from the root, so I should check its leading slash. A test should pin down that the offset count and one entry's bytes load, and that readCpid returns the file's value, on a JVM where byte[].class cannot see the resources.